The other-user profile screen is hard to read and maintain because its calls into the status bar helper, the pull-to-refresh layout, the tab strip, ViewPager2 and the banner use one- or two-letter method names such as n0, B, l, I, J, M, d, g, n, m, P, k and H. Nobody can tell what the screen configures without looking up each call. These calls should use the libraries' real, descriptive method names, and the screen's behaviour must stay exactly the same. The same cleanup is wanted wherever these components are set up elsewhere in the app.

Right now the profile screen's setup reads as a string of opaque calls. In immersionBar it calls n0(false). The header's minimum height comes from ImmersionBar.B(this). The refresh layout is configured with l(true), I(false) and later J(expanded). Its refresh listener is M, and inside it the layout's d(2000) is called. The tab layout is bound with n(viewPager, titles), the ViewPager2 callback is registered with g, and the banner chain ends with m(true), P(dp_18) and k(), then gets its data through H(data). Judging by the arguments and the surrounding comments, each call is clearly a known library method. Why the names are so short is unclear, and the code gives no hint of what each one does.

The fix is to call each method by its descriptive name. That means statusBarDarkFont(false) and getStatusBarHeight. On the refresh layout it means setEnableLoadMore(true), setEnableOverScrollDrag(false), setOnRefreshListener with finishRefresh(2000), and setEnableRefresh(expanded) in the offset handler. The pager gets registerOnPageChangeCallback, the tab layout gets setViewPager, and the banner gets setAutoPlay(true), setRoundCorner, create and refreshData. I could leave the short calls and add a comment to each, or wrap them in local extension functions with readable names. Comments drift, though, and wrappers add an extra layer that only hides the real API. Calling the named methods directly is the honest option, and the compiler checks it.

The banner is the one spot that needs care. The chain currently ends with a no-argument k(). To keep behaviour the same, I build the banner with create(emptyList<Any>()) so it starts with no pages. The existing showBanners(emptyList()) call then keeps the section hidden until the banner request returns, and refreshData(data) fills it later. The rest stays as it is: the clamp on the starting page through coerceIn(0, fragments.lastIndex), offscreenPageLimit equal to the fragment count, the scrollRange > 0 guard on collapse, and the ordering of ListType titles against pages. I'm only renaming calls here, not changing logic. I still need to confirm that each new name resolves to the same overload and return type, so the builder chain keeps compiling and returns the same banner type.

The same components are set up elsewhere. The partner fragment's SmartRefreshLayout uses J, l and I, and its adapter uses j0. The response-encyclopedia screen uses TabLayoutMediator with r and a, a tab listener with a, b, c and g, and a pager callback with g. The protocol screen's tab layout uses n. These should get the same treatment so the codebase reads consistently. Other short calls in those files, such as the refresh layout's g() and x(), still need a look to work out their proper names.

There is no new behaviour to test, so tests should pin down what the screen already does. Load-more stays enabled and over-scroll drag stays disabled. Refresh is enabled only while the app bar is fully expanded. A refresh triggers onAction and cancels the current fragment's work, then finishes after 2000 ms. The status bar uses light fonts, and the header's minimum height equals the status bar height. The banner autoplays with the dp_18 corner radius and stays hidden until data arrives. Switching pages still calls updateFragmentScroll.